After a successful sign-in at the terminal, the success dialog closes itself two seconds later. If the user leaves the app during those two seconds, the app crashes at that point. The delayed close should finish quietly even when the screen is already gone.

In UserFragment, both onTransSucceed callbacks call getActivity().runOnUiThread to show TradeProcessDialog. They then start a thread that sleeps 2000 ms and calls getActivity() a second time to close the dialog. If the user leaves during the sleep, the fragment is detached and getActivity() probably returns null, so the background thread throws an uncaught exception. My fix is to capture the Activity once, at the moment of success, and have the delayed runnable post to that reference. Holding the activity for two seconds is a small, bounded cost. Adding a null or isAdded check would instead silently skip the close, and the dialog would then depend on whoever dismisses it. Both callbacks have the same shape, so both need the same change. Whether dismissing the dialog on a finished activity causes trouble still needs a look.

The existing TerminalKeysTest already drives the sign-in and checks that the MAC key rotates. I will extend it to cover the crash. It closes all screens right after the sign-in succeeds and pauses 2500 ms, so the delayed close has time to run. While it waits, it installs a default uncaught-exception handler that collects any throwable, and it restores the previous handler in a finally block. The test then asserts that the collected list is empty. That pins down that the delayed close no longer crashes once the screen is gone.